Several UI tests each carry their own copy of a helper that gathers the texts of visible text views under a view, and the copies disagree on what "visible" means. The history list test should use one shared helper, so all screens' tests check text the same way.

Right now GalviDorListTest has a private texts/collect pair. It walks the view tree and keeps a TextView's text only when view.isShown() is true. ReceiveListTest now imports a shared texts from StartProgram instead, and the login tests use StartProgram.dialogTexts too. These duplicates drift apart. I'll drop the local pair and statically import texts from InventoryVariantListTest, since that test already exposes one.

The edge case is the meaning of visibility. isShown also fails when an ancestor is hidden or the view isn't attached, but a plain visibility check doesn't care about either. I still need to look at which rule InventoryVariantListTest.texts applies. If it differs, assertions in this test about hidden rows or headers could change. I also need to confirm the other tests in this file still pass unchanged. Then I'll check whether ArrayList, ViewGroup and TextView are still used elsewhere in the file before touching those imports.